When a place is picked in the seminar folder filter, the detail screen opened from a seminar still receives every venue of that seminar, not just the ones at the picked place, so the user is asked to choose a venue again even though only one fits. Picking both a place and a date is just as loose: venues that match only one of the two filters still reach the detail screen. Each seminar should hand on only the venues that match every active filter. Also, the list's items are currently replaced off the main thread and should not be.

In getFilteredSeminars, each venue of a seminar runs through two independent blocks. The date block adds the venue to seminarVenues whenever filterDate is null, or when startDateWithTime is at or after filterDate, and it never looks at location. The location block adds the venue again when its city matches, or when venueId is 0 and the location is "Online", and it never looks at the date. So with only a place picked, every venue goes in through the date block and the matching one goes in a second time. With both filters picked, the list is the union of the two, not the intersection. That list is what navigateToSeminarDetail gets, which is why the detail probably still offers a venue choice.

I want each venue added at most once and only when it passes both filters. I compute dateMatches once per venue, let the date block add venues only when location is null, and require dateMatches in both branches of the location block, online and city. I leave the filteredSeminars1 and filteredSeminars2 bookkeeping as it is, apart from location matches now also needing the date. How those two sets are combined afterwards still needs a look to be sure the seminar list stays consistent with the venues. The case with neither filter is unchanged: every venue is added once.

Separately, the map into SeminarViewItem is assigned to seminarAdapter.items on the IO dispatcher, and only notifyDataSetChanged runs on Main. The RecyclerView could read a list that is being swapped under it. I build the list on IO and move the assignment into the same withContext(Dispatchers.Main) block as the notification. The test should pick a single place, open the first seminar and check that the detail shows that place's venue directly. It should then reset to all places before going on to the date checks.